The audio meter view still hooks into camera events through the older camera.sdk.core event bus (CameraEvent, EventBus, EventListener), while the rest of the app is being moved onto the com.fenrovex.eos event API. The view needs to listen for camera events, react to the meter-data event and stop listening on detach, all through the eos broadcaster. Otherwise it may never receive meter updates once the old bus goes away. Drawing behaviour and the detach semantics must stay as they are.

Right now CCAudioMeterDrawView implements the old EventListener. It registers with EventBus.instance for CameraEvent.Category.EOS_CAMERA_EVENT in its constructor and unregisters in onDetachedFromWindow. In onEvent it checks param.type.ordinal() == 45 and isEnabled(). It then casts param.data to MeterEventData, stores it and calls setDisplayMode(displayMode) to repaint. The class comment says that a view re-attached after detach no longer gets meter events, because registration happens only in the constructor.

I want a one-for-one move onto the eos API. The view will implement EOSEventListener and register with EOSEventBroadcaster.getInstance().addEventListener for EOSEvent.EventType.EOS_CAMERA_EVENT. The callback becomes handleEvent, which reads param.getEventID() and param.getEventArg() in place of type and data. It removes itself with removeEventListener on detach. I keep the registration points where they are and do not move registration into onAttachedToWindow. That would change the documented behaviour, and this work is only a migration. MeterEventData and MeterLevels still come from camera.sdk.core, so those imports stay.

The risky part is the ordinal 45 check. It only works if the eos event-ID enum puts the meter event at the same position as the old enum, and the cast only works if getEventArg() really carries MeterEventData for that ID. I still need to check both in the eos sources. The existing caveat also stays: if no connected camera supports recording, or the mode is Unknown, the data is stored but setDisplayMode does not repaint. Other views and controllers are moving to the eos types in the same sweep, so I should confirm that nothing else still feeds this view through the old bus.

A test should send an eos camera event with ID ordinal 45 and a MeterEventData argument to an enabled view and check that meterData is updated. It should check that a disabled view ignores the event, and that after detach the listener is gone from the broadcaster.